BaseService still registers and unregisters itself through the old com.vivo.space.utils.lifecycle ServiceRegistry and AppStateManager. Services should instead be tracked on the shared app.lifecycle ServiceStack for their whole life, and the self-kill check should be scheduled after each one is destroyed, so that process lifetime follows the shared lifecycle code.

Today onCreate registers the service with ServiceRegistry before calling super.onCreate(). onDestroy unregisters it, calls super.onDestroy(), and then tells AppStateManager that a service was destroyed. I keep that ordering exactly: push before super in onCreate, pop before super in onDestroy, and trigger the post-destroy step last. That way the stack is already empty of this service by the time the kill check runs, and a check that looks at the stack will not count the dying service as alive. The only changes are the targets: ServiceStack.pushService/popService and KillSelfHelper.scheduleKill. I update the class comment to say that the kill check is scheduled after each destroy.

The old registry and AppStateManager probably still have other callers, such as activities, which need a look so that two trackers do not disagree. A test should pin down two things: the service appears on ServiceStack after onCreate and is gone after onDestroy, and scheduleKill is called once per destroy, after the pop.